Split pieces from fileSplitList currently keep whatever name CutFileUtil gives them, so they don't carry prefixName. The upload side reads the file number from the part of the path between the last "/" and the last "_", so each piece should be named prefixName_index.extension to let that parsing work.

Right now fileSplitList puts the chunks from CutFileUtil.cutFile under rePath and adds each file's absolute path to the list unchanged. The doc comment says pieces live under getExternalFilesDir("filesplit")/prefixName, but the file names themselves don't include prefixName. The upload side takes the file number from the text between the last "/" and the last "_", so with the current names it gets the wrong value or nothing. The cleanest fix is to rename each chunk right after cutting to prefixName + "_" + its current name. I'm relying on CutFileUtil's names probably already being the index plus extension. That needs checking, as does whether prefixName may itself contain "_".

I'd rather rename here than change CutFileUtil, which other callers may use. If renameTo fails, I fall back to the original file so the chunk is still returned. I'll update the doc comment to describe the naming rule. A test should split a small file and check that every returned path ends with prefixName_<index> and its extension, and that the files exist on disk.